The view-binding classes for our activities look up their views through `R.ViewIds` or `R.ResourceIds` instead of the standard `R.id` holder where the project's layout ids live. `BottomNavigationActivity` is one of them. The set of affected activities includes `CardSettingActivity`, `AccountSettingActivity`, `PlayingVisibleSettingActivity` and `RegisterPremiumMemberActivity`. As things stand, these bindings probably do not compile or resolve against the real ids. They should bind the same views, with the same field names, types and debounced click handlers, using the ordinary view ids. That way the screens build and wire up correctly.

In `BottomNavigationActivity_ViewBinding`, the constructor finds views and assigns them to `blockLayout`, `mBottomNavigation`, `bottomLine`, `clapView`, `mDrawerLayout` and `mapIconLayout`. Each lookup is keyed by a constant under `R.ViewIds`. `block_layout` and `map_icon_view` are fetched as plain views, cast to their field types and kept in `blockLayoutView` and `mapIconView`. Each then gets a `DebouncingOnClickListener` that calls `onBlockLayoutClick` and `onClickMapIcon`. The layout ids themselves are ordinary names such as `block_layout`, `bottomNavigation` and `clap_view`. They belong in `R.id`, and I expect no `ViewIds` holder exists in the project's R class, so the references probably fail to resolve.

The fix is to point every id reference at `R.id` and leave the rest alone. I considered adding a `ViewIds` or `ResourceIds` alias to R instead. That would spread an unusual naming scheme and would still not match what the layouts declare, so I'm not doing it. Each id is passed twice in the click-bound cases, once to `findRequiredView` and once to `castView`. Both uses have to change together, otherwise the error reporting in `castView` would name a different id from the one actually found. The description strings, the target classes (`FrameLayout`, `BottomNavigation`, `ClapView`, `DrawerLayout`, `LinearLayout`), and the untyped `bottomLine` lookup all remain unchanged.

The problem is not limited to this file. Other bindings use `R.ViewIds`, such as `CardSettingActivity_ViewBinding` and `AccountSettingActivity_ViewBinding`. Some use `R.ResourceIds`, such as `PlayingVisibleSettingActivity_ViewBinding` and `RegisterPremiumMemberActivity_ViewBinding`. All of them need to converge on `R.id`. I should search the whole project for both holder names so none are left behind, and check that each id name actually exists in the layouts. An example is `purchaseToolbar`, which is bound to the `toolbar` field.

For verification, the first requirement is that the project compiles with no references to the old holders remaining. A test should then start the bottom-navigation screen and assert that each bound field is non-null and of the declared type. It should also tap the block layout and the map icon twice in quick succession and confirm that each handler runs only once. Finally, `unbind()` should still clear the fields and detach the listeners.